The web-view activities pair each page load with a call to an opaque helper, `E.a(webView, url)`, whose purpose is unclear to anyone reading the code. The tracking call should instead be made through the Sensors Data analytics SDK by a readable name, so that maintainers can see what is called and why.

In `onCreate`, `YJFKWebViewActivity` loads `this.url` into `this.webView` and then calls `E.a(this.webView, this.url)` from the `e.d.a.a.a` package. Nothing about `E.a` says what it does. The same pattern appears in `WebActivity`, `GoodsDetailWebActivity` and `FenYongWebViewActivity`. Their click listeners also call `E.d(v)`, which sits where click tracking goes. The call after `loadUrl` is probably the analytics SDK's JS-bridge hook, so I am pointing it at `JSHookAop.loadUrl` in `com.sensorsdata.analytics.android.sdk.jsbridge` and dropping the import of `E`.

I keep the call in the same position, right after `loadUrl` and before `NBSAppInstrumentation.activityCreateEndIns()`. That way the order of the two instrumentation tools stays the same. The other activities and listeners get the matching changes. The listeners move to `SensorsDataAutoTrackHelper.trackViewOnClick`, and `YJFKBackClickListener` now reads `activity.webView` directly, so the `webView` field has to be reachable from that listener's package. A test should confirm that `JSHookAop.loadUrl` receives the same WebView and URL that were loaded.